The keep-screen-on window flag is written as the bare number 128 wherever it is added or cleared, with a comment explaining what it means. Readers have to trust that comment. The code should name the platform constant directly so its intent is obvious and cannot drift from the explanation.

In OtaServiceConnection.onServiceConnected, after the owner's serviceRef is stored, the code calls window.clearFlags(128). A comment says 128 is FLAG_KEEP_SCREEN_ON, the flag KeepScreenOnViewModel set. The same literal appears in KeepScreenOnServiceConnection's clear and in the view model's addFlags call. The log message already says FLAG_KEEP_SCREEN_ON, so only the argument is opaque. I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and import android.view.WindowManager. I'd rather reference the framework constant than define a private one, because the framework value is the source of truth. I'll also trim the comment to just say this is the flag the view model added.

The value is the same 128, so behaviour does not change. The add and clear sites must all use the same constant so the pair keeps matching. Other places that still use the raw number probably need a look. A test only needs to confirm that the flag set in the constructor is cleared once the service connects, which is unchanged.